In the book editor, swiping a finger sideways across the page area does not turn the page right after the editor opens. The page only changes when something else moves it, so users who try the most natural gesture first get no response. Page swiping should work as soon as the editor is shown. It should still stay blocked while the user is dragging or moving an element on the page, so that moving an element never turns the page by accident.

When the activity sets up its views, it looks up `rendererPager` as a `SwifeViewPager` from `R.id.rendererPager2`, but it never turns paging on there. Touch paging on this pager is probably gated by a flag that starts off, and only a later mode change turns it on. `setObjectControlMode` turns paging off while an element is moved, and probably turns it back on when the move ends. Until the first such toggle, a swipe does nothing. I want to enable paging with `setPagingEnabled()` right after the lookup, with a comment that paging starts on and that object control turns it off. I could instead change the pager's default, but other screens may rely on that default, so fixing it where the editor sets up its pager is the narrower change.

The existing test hid this bug. It calls `setCurrentItem(1)` on the view from `getRenderviewPager2()`, which moves the pager in code and skips the touch gate entirely. I want the test to use real touch input instead. A small helper will dispatch a DOWN event, several MOVEs and an UP to the pager at mid-height. The gesture starts at 80% of the width and steps left by 10% of the width every 10 ms, and the helper idles afterwards. The page-strip test then starts with this swipe and still expects the second page to become current.

The other case to pin down is that paging stays off during object control. In the rollback test, right after adding a photo frame, I will tap the frame so the editor enters object control, then swipe. `getCurrentPageIndex()` should stay 0. The back-and-confirm rollback that follows should be unaffected.